The classic STB home has several behaviours that don't match the rest of the shell.

- **Orientation:** the home does not hold the device in landscape, although it is drawn for landscape.
- **Focus:** when a panel opens or closes, the home takes the remote's focus back even while an error is on screen.
- **Detail view:** closing a panel can leave its detail view open.
- **Live list:** the live channel list is assembled by hand, with its own "Now:/Next:" lines, instead of using the shared channel list.
- **Series paging:** series only ask for another page on the very last loaded row, and only when a next page is already known, so scrolling stalls.

In `HomeScreen`, the only reaction to a panel opening or closing is a `LaunchedEffect` keyed on `panelOpen.value` that calls `focus.requestFocus()` unconditionally. Nothing asks the activity for an orientation. Closing a panel does nothing to `detailOpen`. `LiveTvScreen` builds its rows through `ChannelItemLambda` and then iterates `itemsIndexed(live)` itself. For each channel it invokes the row and appends dim "Now: …" and "Next: …" texts. `SeriesScreen` launches `onLoadMore()` only when `nextPage` is non-null, the list is non-empty and `seriesIndex` equals `series.lastIndex`.

For the orientation, I add a `DisposableEffect` keyed on the context that runs `OrientationEffect(context, 0)`. Kind 0 should request sensor landscape while the home is shown. Being a disposable effect, it probably hands back the previous request when the home leaves; I'll check that in `OrientationEffect` itself. A plain `LaunchedEffect` would set the orientation but never undo it, so the disposable form is the right one.

The single focus effect becomes two effects, both keyed on `panelOpen.value`:
- `ReleaseSessionEffect` takes `errorShown` and the focus requester, so the home regains the remote only when no error is showing.
- `RefreshIfStaleEffect` takes `panelOpen` and `detailOpen`, so a panel that closes closes its detail too.

Keeping them separate keeps each concern readable. The casts on these calls (`J.c0_2`, `a0.q_2`) have unclear names, but they are what the effects' signatures expect.

For the live list, I switch to `ChannelListContent`. It takes the same channels, pane, selected index and two callbacks, both still routed to `onChannelKey`. It fills the `LazyColumn` itself, padding to 14 rows. That drops my hand-written item loop and the "Now:"/"Next:" texts, so the list looks like the shell's other channel lists. The programme title must still appear somewhere. The existing test that looks for "Now: <title>" has to become a substring match on the title alone.

For series paging, I want loading to start early rather than at the last row. `LoadMoreEffect` asks for the next page once the cursor is among the last 8 loaded series. It is keyed on `level`, `seriesIndex` and `series.size`, so each move within that window (or a grown list) asks again. `nextPage` is no longer consulted: whether a further page exists is left to the page loader. Callers that relied on `nextPage` gating the call should still be looked at. I update the KDoc to say `nextPage` is not read and that the window is the last 8. The repeated asks on a short page are the intended behaviour, and the loader has to tolerate them.

Tests should pin down three things:
- **Orientation:** after the home is shown, the hosting activity's `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The test needs to capture `LocalContext` to check this.
- **Live list:** the now-programme title is found by substring rather than the old "Now:" prefix.
- **Series paging:** opening a short series page already raises the page-ask count to 2 without any key press. An Up press within the last 8 raises it to 3, after which Down and OK still work as before.